Locking the screen sends a logged-in user back to the users screen more than once, because the screen and network receivers get registered several times in the same process. The network receiver also never hears connectivity changes at all. On top of that, errors recorded on the tablet are never sent on a schedule the way synchronisation, upload, update and purge are. Receivers should be registered exactly once per process, the network receiver should react to connectivity changes, and recorded errors should be sent regularly, with that schedule stopped whenever the other background services are stopped.

Today `EezyCleanApplication.onCreate` sets `mInstance`, calls `super.onCreate()`, and then calls `startBroadcastReceiver()` itself. The base class's `onCreate` already registers the receivers once per process. The library's `startServicesAndBroadcastReceiver()` also calls `startBroadcastReceiver()` after `startServices()`. So by the time the app is running, the `ScreenReceiver` is registered at least twice. Each `ACTION_SCREEN_OFF` then fires it more than once, and each firing starts the users screen again. Every later call to `startServicesAndBroadcastReceiver` adds yet another copy.

I want registration to have one owner: the base `onCreate`. I will drop the explicit call in the subclass `onCreate`, keeping a comment that explains why it isn't there. I will also make `startServicesAndBroadcastReceiver` in the library only start services, and fix its javadoc to match. Another option is a guard flag inside `startBroadcastReceiver`, but that hides the duplicate calls instead of removing them. The method name `startServicesAndBroadcastReceiver` stays as it is, so existing callers keep compiling.

The `NetworkReceiver` is registered with `new IntentFilter()`, which has no action, so it can never match a broadcast. Building the filter with `ConnectivityManager.CONNECTIVITY_ACTION` fixes that. This needs the `ConnectivityManager` import.

For sending errors, I will follow the pattern the other services use. I will add a `getErrorPendingIntent()` that targets `ErrorService`, built the same way as `getPurgePendingIntent()`. `startServices` will call `setRepeating` with `RTC_WAKEUP` from `mCurrentDate`, using a new `timeBetweenTwoError` integer resource, and that resource has to be defined. `cancelServices` must cancel the alarm and the `PendingIntent`, the same as it does for purge. Otherwise error sending keeps running after the other services stop. Every `PendingIntent` here uses request code 0. They still stay distinct because each points at a different component class. The error alarm is scheduled and cancelled on the same terms as the purge alarm.

Tests should check these things:
- After a login, a screen-off broadcast starts the users activity with `FLAG_ACTIVITY_CLEAR_TOP` exactly once, and no second start is queued.
- `getReceiversForIntent` for `ACTION_SCREEN_OFF` returns one receiver.
- A `CONNECTIVITY_ACTION` intent now reaches the `NetworkReceiver`.
- After `startServices`, the scheduled alarms include `ErrorService`, and running that alarm's intent sends stored errors.
- After `cancelServices`, the error alarm is gone along with the rest.